After a conversation list runs out of pages, it no longer loads more pages when the user scrolls. This holds even after the list is reloaded from the start on resume or on a push. Once a fresh list is built, further pages should load as the user scrolls.

Today the success callback sets endOfList to true when a page comes back with no messages, and the scroll handling then stops asking for more pages. The existing comment states it plainly: nothing in this class ever resets the flag. Two paths rebuild the list from page 1. One is resume, which sets page to 1 and clears mConversations. The other is the push handler, which does the same and then calls getConversations with mSentAfter. Neither touches endOfList. So once the end has been hit, a rebuilt list with new messages still cannot page past its first page.

The fix belongs right next to each `page = 1` reset, so the paging state always comes back together. I also update the success-callback comment to say the flag holds only until a reload from page 1. I could instead reset the flag whenever a non-empty page arrives. That would blur its meaning, though, and it would not help when page 1 itself comes back empty. If a refreshed first page is empty, the flag simply sets again. The scroll listener that reads endOfList probably needs a look to confirm it has no cached copy. A test should reach the end, trigger a resume or push, scroll, and expect a request for page 2.